The category-filter callback in AllSingleActivity stores the picked sort string in a local named `aa`. The name says nothing about what it holds, which makes the branching on groupName and childName hard to follow. Give the variable a descriptive name so the handler reads clearly. The filtering behaviour must not change.

The callback casts `result` to a String and keeps it in `aa`. If it is non-empty and `wardrobe_sort` is empty, the code sets `tv_text2` to it. It then splits on ">" into `reqInfo.groupName` and `reqInfo.childName`, or sets the group name and clears the child. If `wardrobe_sort` is set, only `childName` changes, and "全部" clears it. The comment above already describes this logic, but `aa` hides the fact that the value is the user's sort choice. I am renaming it to `sortChoice` everywhere in this block. It is a local, so nothing outside the block is affected.

I am deliberately not reworking anything else. The repeated `split(">")` calls and the case where the string has ">" but nothing after it (which would make index 1 fail) stay exactly as they are. Changing them would change behaviour, and this is meant to be a pure rename. Because the logic is identical, no new test is needed. Checking that the handler still compiles and that filter selection still updates the label and the request is enough.